Every cloud call in our data repositories is written out by hand the same way: wrap the work in an Observable, read the sync token from local storage, hook the emitter up to a callback with the right mapper, then call the remote data store. Each repository also keeps its own copy of the token key. This boilerplate is repeated in the Enchufate, pay place, incidents and mobile payment repositories and elsewhere, so it is easy to get wrong and tedious to change. The token-and-emitter plumbing should live in one shared place, with each repository method saying only which remote call to make and how to map the result.

Right now both methods in EnchufateDataRepository follow the same pattern. Each one calls Observable.create with an explicit ObservableOnSubscribe cast. Inside, it fetches the token through goTokenDataStoreFactory.createLocal().getToken(DATE_TOKEN_SYNC) and builds a new EmitterCallback around the emitter and a mapper method reference. Then it calls the cloud data store with that callback, the token and a request. getCloudLiquidacionEnchufate transforms the domain request with goRequestLiquidationInvoicesEntityMapper. The payment method builds a RequestPagoLiquidacionEnchufateEntity from its fifteen string arguments. The private DATE_TOKEN_SYNC constant exists only to feed getToken, and PayPlaceDataRepository, IncidentsDataRepository and InsertarPagoMovilDataRepository each keep an identical copy.

The real need is to remove that duplication. Only two parts vary per method: the remote call, given a callback and a token, and the entity-to-domain mapping. So I want one shared factory, StoreObservable.create. It takes the TokenDataStoreFactory, a lambda (poCallback, psToken) that performs the remote call, and a mapping function. It owns the Observable creation, the token lookup under the single DATE_TOKEN_SYNC key, and the EmitterCallback wiring. After that, the per-repository constant and the ObservableOnSubscribe import can go. I chose this over a base repository class because these repositories already implement their own domain interfaces, and a static helper fits them without changing any hierarchy.

One detail shapes how I call it. goLiquidacionEnchufateEntityMapper.mapToEntity serves both LiquidacionEntity and PayLiquidationEntity, so it is probably overloaded. A bare method reference would leave the helper's generic entity type ambiguous. I'll pass explicitly typed lambdas instead, such as (LiquidacionEntity poData) -> ... and (PayLiquidationEntity poData) -> .... That pins the type the cloud callback produces, so I need to import those two entity classes. The other repositories get the same treatment, for example List<AgencyEntity> and ObtenerDatosPagoEntity.

For the payment method, I'll build the request entity inside the call lambda rather than before it. That keeps its construction tied to execution, the same as today when it happens inside the subscribe block. Whether that stays lazy depends on the helper invoking the lambda only on subscribe, and it must do that to match current behaviour. The token read has to stay per subscription as well, so a resubscribe picks up a refreshed token instead of one captured when the method was called. If getToken or the request mapping throws, the current code lets Observable.create route the exception to onError. The helper should do the same and not throw it from the factory method.

Beyond this file, PayPlaceDataRepository, IncidentsDataRepository and InsertarPagoMovilDataRepository get the same rewrite. Other repositories that repeat the pattern probably should too, which still needs a look across the data module. The helper itself is new, so it needs to be written to match exactly how EmitterCallback is constructed today.

A test should pin these points. Nothing touches the token store or the cloud store until subscription. The token passed to the cloud call is the one stored under DATE_TOKEN_SYNC. A successful callback emits the mapped domain object, and a failure callback or a thrown exception becomes onError. For the payment method, the request entity the cloud store receives should carry each argument in its expected field.